Milestones whose reward is a spin wheel or a scratch card are credited the moment the user taps Claim. The wheel and the card never appear, so these rewards feel the same as any plain coin reward. Tapping Claim on such a milestone should open its wheel or scratch card, and nothing should be credited until the user spins or scratches. The milestone's reward should then be credited exactly once, with the reward type recorded on the transaction, and the milestone should show as claimed. Other reward types should keep claiming at once.

Right now MilestonesScreen renders the view model's milestones in a LazyColumn. Each MilestoneCard's claim calls model.claimMilestone(item, null) directly whenever the item is completed and not yet claimed. The reward type is never checked, so a milestone seeded as "spin_wheel" or "scratch_card" is credited on the first tap. The existing MilestonesJobTest cases only cover the immediate claim and the rewarded-ad path, where the balance goes from 25 to 55 and a single "milestoneClaim rewarded" ad usage is recorded.

I want the claim to depend on the reward type. A spin reward opens a wheel and a scratch reward opens a scratch card. Each one calls the claim only after the user has spun or scratched, and only once. Any other reward still claims at once. The screen needs to remember which milestone's wheel or card is open. The overlay has to close when the claim lands, and Back probably has to dismiss it without claiming. That means the screen moves from a plain Column to a Box that can layer the modal over the list. I'm reusing the existing scratch card modal content rather than writing a new one, and it needs some placeholder art for the backdrop and the cover. I'm not adding a new claim entry point to the view model. The wheel and the card only decide when the existing claim fires, so the server stays the one place that credits.

The risk I care about most is double crediting. The wheel's spin animation and its result screen must not each trigger a claim, and a second tap on the centre while it is turning must not either. The scratch card must not claim while the user is still dragging. Its collect button should appear only after enough of the cover is erased, because a claim from a tap on a half-revealed card would defeat the point.

For tests I'm adding two cases next to the existing ones, seeded the same way: Ana has 25 coins from an offer, and the milestone needs 20. In the spin case the milestone pays 30 as "spin_wheel". After Claim the wheel's "SPIN" label should exist and the balance should still be 25. I turn off the main clock's auto-advance, tap the wheel's centre (the "Reward Unlocked" node), and advance by 3_800 ms. The result "REWARD UNLOCKED" should then show while the clock is held. After that I let the clock run and wait for "Claimed". Then I check that "SPIN" is gone and the balance is 55. The transactions carrying a milestoneId should be exactly one, "spin_wheel 30". Holding the clock is what lets the test observe the stopped wheel before the claim closes it.

In the scratch case the milestone pays 45 as "scratch_card". After Claim, "Scratch Card" should exist and "COLLECT REWARD" should not. I find the card by the bounds of its "45" text and run two horizontal swipes across its centre on the root, one offset by 30 px vertically, each lasting 1000 ms. That should erase enough of the cover for the collect button to appear. Tapping it should lead to "Claimed", a balance of 70, and exactly one "scratch_card 45" milestone transaction. If the reveal threshold turns out stricter than two swipes, I'll widen the gesture rather than loosen the threshold.

Filtering transactions on milestoneId keeps the offer credit out of the comparison. Asserting on the whole list, rather than just its first element, pins the "once" requirement. The test needs new imports for onRoot, performTouchInput, swipe and Offset. A separate activity-level test probably covers opening the wheel route from Earn and leaving it with Back.